If the "Show more" details sheet is open when the screen turns, the sheet does not come back cleanly. It depends on values it only gets when "Show more" builds it, and the system cannot supply them when it rebuilds the screen, which probably ends in a crash. After a rotation the screen should keep its BMI and close the sheet, and tapping "Show more" again should show the same details as before. Entering a height as whole feet (such as "6") also needs coverage: it should stay 6'0" through sex, unit and restart changes.

The BMI tests already open the details sheet in one test. That test clicks show_more, waits for idle, then digs the BottomNavigationDrawerFragment out of the child fragment manager of the bmi_page fragment. The fragment's constructor requires categories, bmi, normalBmi and labelValue. That works when "Show more" creates it. It does not work when the FragmentManager re-creates a sheet that was showing during a configuration change, because that path builds fragments without arguments. So the class probably cannot be rebuilt at all, and the activity likely fails while restoring.

I could pass the values through an arguments Bundle so the sheet survives intact. That means making the category list parcelable or rebuilding it from the BMI, which needs a look at Category and the adapter. It would also keep a sheet whose numbers are only as fresh as the moment it was opened. The simpler route is to give every constructor parameter a default, with categories nullable, and have onViewCreated dismiss the sheet straight away when categories is null. The user loses the open sheet on rotation. "Show more" then rebuilds it from the current state, which the bmi page already restores.

The edge cases matter here. Dismissing from onViewCreated has to leave the child fragment manager with no sheet once idle. Otherwise a second tap would stack sheets and single() in the test would fail. The restored page must still show the same BMI, so the sheet reopens with identical "Normal weight" and "Difference" texts. Setting only the weight to 90 and reading 31.14 after recreate checks that the inputs survived.

In the test file I pull the click, idle and lookup into a showMore extension and a sheets() helper. The existing categories test and the new rotation test then share them. The rotation test records the normal_weight and label_value texts and calls controller.recreate(). It checks the bmi value, asserts that sheets() is empty, then opens the sheet again and compares the texts.

I also want a test that pins the imperial whole-feet path. With 82 kg, switching height_switch to the second tab and typing "6" should display "6'". Tapping female_button should leave the BMI at 24.52, which is 72 inches. Switching to centimetres should give "183", and switching back should give "6'0\"". After the activity is paused, stopped and destroyed and then started again, the height should still read "6'0\"" and the BMI 24.52. This guards against whole feet being lost or shifted by unit round trips or by saved state. Whether current code already passes it still needs a run. Either way it fixes the expected behaviour.